When a spike neuron saves its configuration and one of its synapses fails to save, the error is only logged. The caller still gets an XML element, which may be partial, and has no way to tell. A synapsis save failure should instead reach the caller as a configuration error, so incomplete neuron configurations are not written out as if they succeeded.

Right now the save method in SpikeInputNeuron calls postsynapsis.saveValues(elem) and catches SynapsisConfigurationException. It logs the exception at SEVERE through java.util.logging and then returns elem anyway. The comment there admits the element may be partial. SpikeNormalNeuron does the same in its save loop, which also leaves later postsynapses unsaved. So the only sign of a broken save is a log line, and callers carry on with incomplete data.

I'll wrap the exception in the configuration exception the method already uses and rethrow it with the message "Value missing on synapsis." In SpikeInputNeuron that is NeuronConfigurationException. In SpikeNormalNeuron it is ValueMissingException, which matches its existing NullPointerException handling. Keeping the cause means nothing is lost compared with the log. Once the Logger calls are gone, the Logger and Level imports are unused and should go. I still need to check that the method signatures declare these exceptions and that callers handle them. A test should make saveValues throw and assert that the wrapped exception, with its cause, reaches the caller rather than an element being returned.